The feed data object's field names do not describe what they hold. The thumbnail URL sits in a field called `dates` and the full article body in one called `authors`. The video preview image is in `videos`, image captions in `subtitles`, image titles in `tags`, large images in `times`, and images in `categories`. Code such as "link = newsData.dates[i]" reads like a bug, and every bookmark or share change risks picking the wrong array. The fields should carry names that match their contents. Stored bookmarks, shared content and what the screens display must not change.

Right now this video master view reads its article data through names that mislead. Each page sets its description text from `Html.fromHtml(newsData.authors[j])`, yet that array holds the HTML news detail, not author names. The video preview checks `newsData.videos[0]` against the single-space sentinel and hands it to `ImageLoadTask`. That means `videos` is really the video image URL, while the playable URL lives in `videoUrls`. The bookmark path fetches `newsData.dates[currentIndex]` as the thumbnail with code 14 and last argument 20, then writes a row of SharedPreferences entries. The mismatch shows plainly there: `dates` goes under the thumbnail key, `authors` under the news-detail key, `times` under the large-image key, `categories` under the image key, and so on. The share dialog puts `dates` under "pic" and `authors` under "cont".

The behavior is correct. The problem is that the names lie. The arrays were most likely filled positionally from feed fields, and their labels never matched what actually went into them. Anyone maintaining the bookmark code has to keep a mental translation table, and the chained `StringUtils.putStringAndConcat` calls in the feature and home detail views make this worse. There, each call stores a value under the key it receives and returns the next key, so the value sitting next to a prefix in the source is not the one stored under that prefix. One slip in that translation stores a value under the wrong key.

My plan is to rename the arrays on the data class to match their contents: `thumbnails`, `newsDetails`, `videoImages`, `imageCaptions`, `imageTitles`, `largeImages` and `images`. Then I update every reader. I considered two alternatives. One is to leave the fields alone and add comments or accessor methods with honest names. That keeps two vocabularies alive, and the misleading field would still be one keystroke away. The other is to rename the SharedPreferences key prefixes to match as well. I reject that one because existing bookmarks are read back by those exact prefixes, which a nearby comment already says must not be renamed. So the key strings, the download codes (14 with 20, 1 and 2) and the order of writes all stay exactly as they are. Only the array references change.

The edge cases are the sentinels. The check `!videoImages[0].equals(" ")` and the `length() > 1` test on the video image must keep comparing the same data under the new name. I also leave `getTimeParts` and `getCategory(currentIndex)` as they are. Whether `getCategory` now reads from `images` internally still needs a look on the data class side, so the image download keeps the same source.

This is not limited to one screen. The same renames have to land in the home master sub view, the feature master view, the home detail view, the data class that declares and fills the arrays, and any other screen or parser that touches them. The chained putStringAndConcat sequences need special care, because there the value-to-key pairing is offset by one call. I'll compile the whole project so that any missed reference to `dates`, `authors`, `videos`, `subtitles`, `tags`, `times` or `categories` fails loudly.

A test should fix the outward behavior. For a known article, creating a bookmark should write the same value under each `bm_bm_get…` and `bm_get…` key as it does today. The page description should show the news detail HTML. The video preview should appear only when the video image is not the single-space sentinel. The share bundle should carry the thumbnail under "pic" and the plain-text news detail under "cont".